The Box widget code is harder to read than it should be. The constructor's byte parameter is named `flags`, the same as the inherited array field it is written into, so `this.flags[2] = flags` is easy to misread. In the label drawing code, a local called `offsetY` actually holds half the view width and is used as a horizontal offset. Casts such as `(short)` and `(byte)` on literals and deltas, plus a throwaway `icon` local, add noise. I want this tidied so intent is obvious, with no change to how boxes update, draw or label themselves.

At present the constructor `Box(int count, byte flags, boolean fixed)` takes a parameter that shadows the `flags` field, and stores it into slot 2. Going by the rest of the class, that slot picks a box variant, so I am renaming the parameter `variant`. In `draw`, the centred-label branch computes `Map.viewWidth() >> 1` into a local named `offsetY`. The value is passed to `setCenter` and subtracted from `centerX`, so it is a horizontal half-width. The name misleads, especially since the class also adjusts `flags[9]` by a real `offsetY` elsewhere, so it becomes `halfViewWidth`.

The rest is cast noise. The `switch` statements on `flags[6]` and `flags[10]` use `case (byte) 1` and similar. Plain int literals in that range are valid case labels for a byte switch. Assigning the literal `1` to `flags[7]` and `0` to `values[6]` needs no cast because constant narrowing covers it. The decrements `values[1] -= (short) delta` and `values[6] -= (short) delta` are compound assignments, which already narrow back to the element type. `values` is probably a short array. If so, truncating `delta` before or after the subtraction gives the same result modulo 2^16, and the stored value does not change. I still need to confirm the element type of `values` before dropping those casts. In the icon switch I am inlining `canvas.getIconFrame(21)` and `(22)` into `drawFrame`. The shared `icon` local only existed because the second case reused the first case's declaration.

I prefer this to a wider restructuring, such as naming the numeric slots with constants, because the aim here is readability with zero behaviour risk. The fall-through shape of the switches stays as it is. The final cases have no `break`, but they are last, so nothing changes. The label colours and the `refreshOverlay` trigger when `values[6]` drops to zero or below also stay the same.

No other file needs to change, since the constructor's signature types are unchanged and Java callers do not bind to parameter names. A test should pin down the current behaviour. It should check that a box built with a given variant byte keeps it in `flags[2]`. It should check that the countdowns clamp and refresh as before, including for a large `delta`. It should also check that the label colour still follows `flags[10]` for values 1, 2 and 3.